The departures-screen composable and its sibling UI files refer to Compose and Kotlin types through local short-form packages such as runtime.Composer, ui.Modifier, unit.Density, vector.ImageVector, kotlincore.Unit and composelambda.ComposableFunction. These are not the real library types, so this code does not line up with the Compose runtime and UI APIs it is meant to call. The goal is for these files to reference the real androidx.compose and kotlin types, and to invoke the layout materializer through the actual Compose lambda type. Behaviour should stay the same, and the screen should build against the real libraries.

Right now the departures-screen function starts a restart group on a Composer and builds a Box-style layout with a measure policy from BoxMeasure. It pushes density and layout direction through NodeUpdater. It then casts the materializer to composelambda.ComposableFunction and calls invokeThree with the updater, the composer and zero. Every type in that flow (Composer, Applier, ScopeUpdateScope, SkippableUpdater, Modifier, Density, LayoutDirection, ImageVector, Unit) is imported from a short local package rather than from Compose or Kotlin. That mismatch is the need: values passed to or returned from real Compose code will not be these types.

My plan is to repoint the imports at androidx.compose.runtime, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.graphics.vector and kotlin.Unit. The materializer call becomes ComposableLambda.invoke with the same three arguments. I am keeping narrow scope on purpose. ComposerKt, Alignment, NodeUpdater, layout.* and the other helper imports stay as they are, because I have not yet confirmed real counterparts for their signatures. Those still need a separate look.

One catch is Modifier.companion. The real androidx Modifier exposes its companion as Modifier.Companion and probably has no lowercase companion field. So while the Modifier.Companion type now resolves to androidx, the value has to keep coming from ui.Modifier.companion through a fully qualified name. That assumes the local companion object is assignable to the androidx Modifier.Companion type, which I should check. The sibling files need the same treatment. In the header file, RowScope.INSTANCE stays qualified to layout.RowScope, and Composer.companion becomes Composer.Companion. In the stop-status file, FontStyle.getItalic and getNormal stay qualified to textstyle.FontStyle. A broader rename of everything at once would risk a lot of unrelated breakage.

Testing should show that this composable still compiles against the real libraries and still emits the same layout. A compose UI test that renders the departures icon box at its 28 size with the bottom padding would pin the behaviour. It should also confirm that the materializer invocation with a zero changed-mask still composes the children.